The SharedPreferences read helpers in SPUtils carry an unclear "2" suffix (getInt2, getBoolean2), while the write helpers like putBoolean do not. Callers and tests read awkwardly and inconsistently. The readers should have plain, conventional names that pair with the writers, and their behaviour should stay the same.

SPUtils exposes getInt2 and getBoolean2. Each synchronizes on the key, opens the named preferences file in MODE_PRIVATE, and returns the stored value or the given default. The suffix means nothing. The setter it pairs with is just putBoolean, so "2" only makes call sites look like an odd second variant. I'll rename the two readers to getInt and getBoolean and leave their bodies untouched, so defaults and locking behave exactly as before. I'm not keeping the old names as deprecated aliases, because every caller is in this project.

The callers to update are SettingActivity's reads of the number, type and delay keys (defaults 5, 1, 0), MainService's addInsect and insect-count/delay reads, and MainActivity's first-launch check on firstLoginKey. SettingActivityTest also reads the three int keys with a -1 default to check that they got written back. It needs the new name too. Its assertions should still pin the stored values, so the rename doesn't change what the test checks. I'll still grep for any remaining getInt2 or getBoolean2 references.